The host loads the plug-in's quick-handler factory through its compat interface, but the factory doesn't implement that interface, and its method name differs from the one the host calls. So the host can't obtain quick-settings tiles such as Wi-Fi from the plug-in. The factory should be usable as the host's compat object.

Right now QuickHandlerFactory is a plain class. Its public getQuickHandler maps a manageStyleType and cloud key to an AbsQuickHandler, taking a context, an IExecutor4Dex, a NotifyDynamicQuickSettingsInfo and varargs ints, and it yields null for unknown values. The host works through INotifyDynamicCompat from NotifyDynamicManager and calls getNotifyCenterQuickHandlerById. That means the factory can't be handed to the host as its compat, and even a cast would fail.

The smallest fix is to declare that the factory implements INotifyDynamicCompat and rename the method to getNotifyCenterQuickHandlerById, keeping the same parameters and body. I'd rather not add a wrapper adapter, because that leaves two names for one job. The log line still says "getQuickHandler", which is only cosmetic. Any other method the interface requires still needs a look. I also need to check that callers of the old name get renamed, and that plug-in startup registers this factory as the compat.

A test should start the plug-in through ProxyApplication.init and then check that the compat is a QuickHandlerFactory. It should build a Wi-Fi tile with dataType 2 and uniId "com.quick.wifi", then assert that the title is "Wi-Fi" and the handler id matches.